Loading XMI documents into the SLAng model silently drops feature values such as Percentage.value. The loaders compare DOM node names against string literals by reference, so they only match when the parser happens to return interned strings. Element names should be recognised by content, whatever the parser.

In Percentage_ClassImpl, both the pass that collects inline children and the pass that populates values check whether a child is "SLAng:Percentage.value" using ==. With Java strings, that tests object identity, not content. It only works when getNodeName returns the same interned instance as the literal. Some DOM implementations do this and others do not. On a parser that builds fresh strings, the branch never fires. Nested text or CDATA is then never applied, so it does not override the attribute as the comment says it should, and inline objects are never collected. I switch both checks to "literal".equals(name). Putting the literal first also means a null node name simply fails the test instead of throwing. Calling intern() on the node name would be the other option, but it is more fragile.

The same pattern appears in the Account, Report, ReportRecord and ServiceResponse loaders, so they need the identical fix. Other generated loaders probably need a look too. A test should parse a document with a DOM builder that returns non-interned names. It should assert that a nested Percentage.value overrides the attribute, and that the last non-empty text piece wins.